The launcher overload of PoiSearchDetailsActivity that takes a transit route names its bus-path parameter `busPath1`, which is unclear and inconsistent with the "busPath" extra key it fills. Rename it so the signature reads clearly, with callers and launch behaviour left unchanged.

The static startAc overload that takes a start PoiBean, an end PoiBean, a BusPath and a BusRouteResult builds an Intent for PoiSearchDetailsActivity. It puts the BusPath under the "busPath" key, alongside "startPoi", "endPoi" and "mBusRouteResult". The parameter is called busPath1. The trailing digit suggests a second or alternate path, but there is only one path here, so the name misleads anyone reading or calling the method.

I'm renaming it to busPath so it matches the extra key and the type. Its one use inside the method, the putExtra call, gets the same new name. Java parameter names aren't part of the method signature, so callers compile unchanged, and the Intent keys and values stay exactly the same. That means behaviour can't change. No new test is needed beyond checking that the activity still receives its route extras when launched from route results.